When a text-box edit field's label is hidden or shown, the text box does not resize right away. It keeps its old width until something else triggers a layout of the parent. The field should widen or narrow immediately when the label is toggled, so the form doesn't look broken.

In hideLabel, the label's GridData is set to exclude and its visibility is flipped. Then the parent is laid out, and only after that is the text input's horizontalSpan changed: to the full layoutnumColumn when hiding, or layoutnumColumn - 1 when showing. The doc comment even admits the span only takes effect on the next parent layout. So the layout call simply runs too early.

The fix is to move label.getParent().layout(!hide) after the span update, keeping the same changed flag, and to drop the caveat from the comment. The span is only touched when the text input's layout data is GridData, so in the other case the layout call still has to run unconditionally. Adding a second layout call would also work, but one call in the right place is simpler. CheckedListEditInternalField has the same gap in its hide/show paths: it toggles visibility without relaying the parent, so it needs a layout(false) call there as well. A test should hide the label and check, without any extra layout, that the text box's bounds span the full width. It should then show the label again and check the text box narrows.